The review submit handler keeps the typed text in a variable called `review` and the object it builds in `review1`. The names are misleading and make the code harder to read. The variables should say what they hold, and behaviour must not change: validation, field values and the submitted task all stay the same.

Right now the "完成" click handler trims the text of `etReview` into a String named `review`. It checks that the text is not empty, that it is longer than 15 characters, and that `rbRating` is not zero. Then it fills a `Review` object named `review1` and passes it to `ReviewTask`. The numeric suffix is there only because the better name was already used by the text. I want the text to be `content` and the object to be `review`, which matches what each one actually holds.

This is a pure rename inside one anonymous listener, so nothing else in the class should reference these locals. The toast messages, the `<= 15` length check, the zero-rating check and the assignments to `c_desc`, `c_score`, `c_images`, `o_id` and `c_g_id` all stay exactly as they are. I'm giving `checkInput` in the address edit screen the same kind of cleanup, replacing `address1` with `detail`. No behaviour changes, so existing tests should pass unchanged. A check that the built `Review` still carries the trimmed content and the rating string would confirm nothing shifted.